The image-loading models pass a bare numeric resource ID as the placeholder. That raw ID can point at the wrong resource, or at none, whenever the resource table is regenerated, so users may see a wrong or broken placeholder. Every placeholder should refer to the intended placeholder colour by name.

In ThreeItemMirroredModel, the helpers centerCropFirst, centerCropSecond and centerCropThird on ImageRequestBuilder each call placeholder(2131099772) followed by optionalCenterCrop(). That literal is a generated resource ID hard-coded into source, and nothing ties it to a named resource. Adding or removing any resource can shift the numbering, and the placeholder then quietly resolves to something else. The same literal shows up in the carousel model, the two-item and dual-image content-area models, PreviewImageBinder and two others. I'm treating it as the placeholder background colour, R.color.image_placeholder_background, and I'll confirm that resource exists and is what these screens should show.

The fix is to pass R.color.image_placeholder_background everywhere. I could hoist the three identical helpers into one shared function, but I'll keep this change to the reference alone. Files that don't import the app's R yet need com.ixdezo.android_avocado.R added. Two things are worth a check: that the mirrored model already sees the right R, and that every occurrence of the literal is caught. A test could assert that the request options carry the named placeholder resource.